The test `syncedProfileReachesTheChatProvider` can fail even though syncing works. It waits only until the chat provider has the user's nickname, then checks the avatar, which may not have arrived yet. The test should reliably confirm that both the nickname and avatar reach the provider.

Right now the test calls `new SyncUserService().sync(userid)` and idles through `Backend.idleUntil` until `UserProfileProvider.getProvider().getUser(userid).getNick()` equals "王萌萌". Then it asserts the avatar URL, built from `StrValues.BASE_URL` plus "/upload/userhead/wangmm.png". The nickname is probably stored before the avatar, or the avatar comes through a separate step. If so, the wait can end while the avatar field is still empty or stale, and the avatar assertion then races against the sync.

I'll flip the roles. The test will wait until the avatar equals the expected URL, then assert the nickname. The expected URL goes into a local variable so the lambda and any failure message use the same value. Both fields are still checked, so the coverage stays the same. Waiting on the avatar only helps if it really is the later field, and I still need to confirm that in the sync path. If the two fields are set in no fixed order, the test should wait on both.